Several share and playback paths compare Build.VERSION.SDK_INT against bare numbers such as 32 and 26, and they open the "SHARE_WEIXI" preferences with a literal 0 as the mode. A reader has to translate these magic numbers into platform meanings. The code should say what it means, using named constants, and keep exactly the same behaviour.

In this activity, the share flow checks `Build.VERSION.SDK_INT <= 32` before asking for WRITE_EXTERNAL_STORAGE. The comment above it already speaks of API 33 as the cut-off. The WeChat share method opens `getSharedPreferences("SHARE_WEIXI", 0)`. Both work, but the literals hide their intent. Build.VERSION_CODES.S_V2 is 32, so `<= S_V2` keeps the same bound and still excludes API 33. Context.MODE_PRIVATE is 0, so the preference file is opened the same way. I could rewrite the check as `< TIRAMISU`, which is equivalent. Keeping `<=` with S_V2 mirrors the existing comparison, so it is easier to confirm as a pure rename. The Context import probably needs a check in each file, though Activity inherits MODE_PRIVATE in any case.

The same cleanup goes through the sibling share activities and FMActivity's `>= 26` checks, which become Build.VERSION_CODES.O. I want every SDK literal replaced consistently. Nothing changes at runtime, so tests only need to confirm unchanged outcomes. On API 32 the permission request still happens. On API 33 sharing starts directly. The "SHARE_WEIXI" values are still readable.